The club picker ("SelbeVel") screen has fallen out of step with the modules it depends on. The selbevel state, action and event model has been reworked. String resources, shared shapes and dimension tokens have moved or been renamed. Sibling screens such as club search, club content and details have already been updated, so this screen no longer builds. It needs to use the current model and resources again. Each user gesture, such as clearing the search, picking a region or club, or refreshing, must reach the view model as the right intent, and a selected club must still navigate exactly once.

Right now the screen reads everything through the old names. Strings come from `StringRes` (`clear_search`, `search_hint`, `change_region_hint`, `club_search_hint`). Shapes come from `AppShapeLocal.LocalShapes`, and the region spacer uses `AppDimensions.spacerHeight`. The search field's text comes from `SearchContent.searchText`. Navigation is read through `getNavigation()` and matched against `ClubPickerNavigation.NavigateToClub`. The loading and error branches test `LoadingState` and `ErrorState`. The callbacks send `ChangeRegion`, `StartSearch`, `SelectRegion(it.clubCount, it.region)` and `SelectClub(it.club.id)`. The neighbouring files already use the new shape of things: `searchContent.clubResults`, `club.clubDetails`, `clubContent.shouldShowUp`/`regionDisplayName` and `app.R.drawable`. So the old names here most likely no longer resolve. This screen is the last consumer still bound to them.

The cause is a cross-module rename, so a rename is the fix. I'll point every reference at its current home. Strings move to `app.R.string.*`, shapes to `AppShapes.localShapes`, and the spacer to `containerSpacing`. The field becomes `searchTerm`. The states become `SelbeVelState.Loading` and `SelbeVelState.Error`. The one-shot navigation is read via `getEffect()` and matched against `SelbeVelEvent.SelbeVelNavigateToClub`, which carries `clubId`. The `pickerstate` import goes away and the `selbevel.SelbeVelEvent` import comes in. I considered keeping a thin compatibility layer that maps old names onto new ones, but the other screens have already moved. A shim would only keep two vocabularies alive for one file.

The intent wiring needs more care than a textual swap. The handler that sends `ChangeRegion` should send `ClearSearch`, and the one that sends `StartSearch` should send `Refresh`. The reworked action set probably no longer has the old pair, and those are the gestures the handlers serve. `SelectRegion` should be built from `it.regionId` and `it.regionDisplayName` rather than a club count and region object. The comment beside it still says the club count comes first, and I need to decide whether to correct that comment too. `SelectClub` takes `it.clubDetails.id`, matching how club search and club content now read the club.

Some behaviour must carry over untouched. The header still picks the search hint only for `ClubContent` and the change-region hint for everything else. A missing search state or a null term still falls back to an empty string, so the field never gets null. The navigation effect is still consumed during composition, and the mutable state is still cleared afterwards in a retry loop. Without that, every recomposition would call `onClubSelected` again for the same club. Only the type being matched changes.

Beyond this file, a few things still need a look. `SelbeVelViewModel` must clear the new effect field in that update loop. The cleared value also has to be what `getEffect()` then reports as null. Any previews or tests that build `SelbeVelState` or `RegionDetailsWithCount` with the old fields need the new ones. I should also check that `app.R` holds all four string keys.

A test should pin down the mapping from gesture to intent. Clearing sends `ClearSearch`, refresh sends `Refresh`, a region tap sends `SelectRegion` with the region's id and display name, and a club tap sends `SelectClub` with `clubDetails.id`. It should also confirm that a `SelbeVelNavigateToClub` effect calls `onClubSelected` exactly once across recompositions. The `Loading` and `Error` states should render the placeholder preview and the placeholder content respectively.